The storage chooser screen (the one where the user picks phone memory or SD card before browsing files to lock) is out of step with the rest of the app. It still relies on an older list base screen and older helper classes. The other screens have already moved to the shared base screen and the shared model, UI and utility helpers. Because of this, the chooser no longer builds or behaves consistently with the file viewer it opens. It should use the same shared pieces as its sibling screens. Its visible behaviour must stay the same: the title, the storage options, the pass-through of extras, and closing with result 1234 when the user leaves.

Today `StorageChooserActivity` extends `BaseListActivity` from `d.a` and pulls `AdManager`, `StoragePaths` and `LockType` from `d.b` and `d.c`. It sets its title through an action bar method called `x`, which is unclear. In `onCreate` it reads `returnedFromLock` from `AdManager.getBoolean(this, prefKey, false)`. It shows the phone-memory option only when `StoragePaths.getStorageRoots(this).size()>1`. It also manages a `lockOnPause` flag. `onStart` arms the flag. Each storage click clears it before starting `FileViewerActivity`. `onPause` finishes with result 1234 if the flag is set, then re-arms it. `onResume` sets it to `!returnedFromLock` and then clears `returnedFromLock`.

The need comes from the shared code now living under `common.ui`, `common.util` and `common.model`. `FileViewerActivity`, `ChildListHiddenActivity` and `IntruderViewActivity` are already moving onto those packages. In those screens the base-class flag is `finishOnPause`, and the first-resume value comes from `AdManager.showInterstitial(this)`. The storage helpers used there are `StoragePaths.getPhoneMemoryPath` and `StoragePaths.getSdCardPath`. The title and dialog calls use the ordinary `setTitle` and builder names. The chooser still uses the old names, so it has to follow the same mapping.

I could keep a separate list base for this one screen, but nothing here needs list-specific behaviour. The viewer it launches already extends `common.ui.BaseActivity`, so I'll extend that too and keep the two screens symmetric. For the first-resume value I'll take it from `AdManager.showInterstitial(this)` the way `FileViewerActivity` now does. The intruder screen's comment says that result makes the next `onResume` leave `finishOnPause` off. So an interstitial opening right away probably doesn't count as the user leaving, and it won't close the chooser with 1234. `prefKey` is probably no longer needed here, and I should check whether anything else still reads it.

The pause logic has to keep its exact shape, with only the flag renamed. Clicks clear the flag so opening the viewer doesn't finish the chooser. Any other pause finishes with 1234 and re-arms. The first resume after returning from lock skips one finish-on-pause. I need to confirm that the shared `BaseActivity` declares `finishOnPause` with at least protected access and provides `setupActionBar`. I also need to confirm that `getStoragePaths` returns something with `size()`, so the "more than one root" test stays `>1`. `getPhoneMemoryPath` keeps its name.

Tests should pin down four things. With two or more storage paths the phone-memory option is offered, and with one it is not. Tapping either option opens the viewer with `rootPath` set to "phone_memory" or "sdcard" and `lock_type` passed through, and the chooser stays alive. Any other pause, such as pressing Home, finishes with result 1234. When `showInterstitial` reports true, the first resume does not arm finish-on-pause, and later resumes do.